BaseDialog extends a class referenced as `d_2` from `androidx.appcompat.app`, and it is unclear which class that is. Dialogs built on it (centered, bottom, 70%-height presets) must compile against the real AppCompat dialog base. They also need to read clearly, so they keep working and stay maintainable.

BaseDialog imports and extends `androidx.appcompat.app.d_2`. That is not a recognizable AppCompat type, so the build probably cannot resolve it, and readers cannot tell what the superclass provides. The class builds its window presets on top of it: cancelable by back and outside tap, dim of 0.3, transparent background. The same unclear name shows up across the project. CommonDialog and TipsDialog extend it. `androidx.core.content.d_2.checkSelfPermission` stands where ContextCompat is clearly meant. ImmersionBar and fragment-transaction calls use short unclear method names too. All of these have to be resolved together.

Given the package, the intended base is almost certainly AppCompat's AlertDialog. I pick it over AppCompatDialog or the plain Dialog so the behavior these subclasses rely on stays the same. AlertDialog has a protected constructor taking a Context, so the protected `BaseDialog(Context)` constructor should still chain correctly. I still need to check that any other constructors and overrides match. A test should build each preset and confirm that it shows, that back and an outside tap cancel it, and that the dim amount is 0.3.